Many detail actions resolve the controller id the same way. They read the "controllerId" request parameter and, if it is empty, fall back to the object id of the "controllerForm" request attribute. Each class carries its own copy of this logic. I want that lookup defined once, so the fallback rule cannot drift between actions and stays easy to change.

In WebAuthConfigGeneralAction.executeDetailAction, and in about a dozen sibling actions, three lines fetch "controllerId". When it is null or empty and a "controllerForm" attribute exists, they cast that attribute to SwitchForm and take String.valueOf(getObjectId()). The result feeds Long.valueOf for the "lazyParent" key, so a missing id still throws. I will call a shared controllerIdOf(request) in its place. Most of these classes extend UiAction, and this one extends WebAuthConfigCGGeneralAction, so the helper probably belongs on UiAction or a common base. I still need to confirm that every affected class inherits from it.

The helper must keep the exact semantics. Only a null or zero-length parameter triggers the fallback, and a missing attribute still yields the parameter as read. After the change, the SwitchForm import is unused here, so it goes. Tests should cover three cases: a parameter that is present, an empty parameter with a form, and neither.